On the intelligence screen, the home/visit team toggle does not show per-team information. With home selected, both the good and bad fields list home and away items from the good data. With visit selected, they list home and away items from the bad data. A user picking a team expects that team's own good and bad points: home should show the home team's good and bad, and visit should show the away team's good and bad. The neutral field stays as it is.

Right now setData reads the checked id of rgTeam and fills tvGood and tvBad from the wrong pair. For rbHome it uses getGood().getHome() and getGood().getAway(). For rbVisit it uses getBad().getHome() and getBad().getAway(). So the radio buttons pick between the good and bad data, not between teams, and the bad list for home, or the good list for visit, never appears under the right label. The existing comment even describes this behaviour, so it has to be rewritten along with the code. The fix is to index by team instead. Home gets getGood().getHome() and getBad().getHome(); visit gets getGood().getAway() and getBad().getAway(). Only the two crossed assignments actually move. The null guards on getGood() and getBad() stay, so a missing section still falls back to joinOrPlaceholder's placeholder. When neither button is checked, only tvNeutral updates, and that branch is unchanged.

A test should load an Intelligence in which good.home, good.away, bad.home and bad.away are all distinct. It should check each field after selecting home and after selecting visit. It should also cover a null good or bad with the other present, so the placeholder shows on just one side. The message-box work in the floating service is separate and doesn't touch this fragment.